When a crawler session's subscriber stops and the session is then connected again, feed data no longer arrives. This happens with the Hantu/ZeroMQ delta session and the other feed sessions. A session that connects again after its subscriber stopped should receive new messages and update its events as it did before.

The Hantu session test currently checks only the first connection, the initial feed, and the resulting event with odds 1 and 2. In the name and RabbitMQ delta sessions, the converter is built only once, while recordConverter or nameFeedConverter is null. A stop terminates the converter and removes its channel, so the next ConnectedEvent binds nothing. I plan to rebuild the converter whenever getMessageProcessor for its channel returns null. That is better than rebuilding on every connect, because a normal reconnect should keep reusing the existing converter. The Hantu session's own handler probably has the same guard and needs the same condition, but I still have to check it.

For the test, I extend the existing Hantu scenario. I call getSubscriber().disconnect(), then connect with the same credentials and endpoint, and assert waitConnection(5000). Then I push an insert_odd for odd 3 on e1 with a later sequence. The test awaits a single event whose records include odd 3, which shows the delta was applied to existing state rather than producing a duplicate event.